Picking a video larger than 2 GB from the chat's video grid is handled wrongly. Such a file should be refused with the usual "too large" toast, the same as any video over 10 MB, and the grid should stay open.

When the grid loads videos from MediaStore, it reads SIZE with getLong and then casts it to int before storing it in VideoEntity.size, which is also an int. For a file above 2³¹−1 bytes, the cast wraps the value around, so it can become negative or small. The later size check probably then lets the file through as if it were under the 10 MB limit, or misbehaves in some other way. The fix is to keep the value as a long from start to finish. I make the local a long with no cast, and I widen VideoEntity.size to long. Clamping or checking inside the cursor loop would only hide the overflow.

Because the field type changes, I still need to check every place that reads VideoEntity.size. That includes the size comparison and any formatting code, to make sure each one compiles and compares in long. The test should insert a 3 GB video row into MediaStore and pick it from the grid. It should then check that the toast uses the temporary_does_not string and that the grid activity is not finishing.